Saving the Sangfor VPN settings from JavaScript through saveSangforInfo loses the edits. That call restarts the engine, and the restart reloads the configuration into a fresh settings object. The caller's changes then never reach setting.xml. A reload should keep the edits the caller makes so they get saved.

At present, loadConfig builds a new ClientSettings from the file, carries over pendingPath and runningApps, and then replaces the static settings reference with the new object. Anyone who fetched the settings before the reload still holds the old object. JSUtil.saveSangforInfo restarts the engine, so its edits probably land on that stale object while save() writes the new one. Passing the reference around again would mean finding every holder. Instead I keep one settings object for the client's life. On a reload, when an object already exists, I copy every public field of ClientSettings from the loaded instance into it through reflection. This also covers fields added later. On the first load, when settings is null, I simply take the loaded object.

An IllegalAccessException should not happen with public fields, so I wrap it in an IllegalStateException. The existing AppConfigTest asserts assertNotSame across a reload, and that has to become assertSame. I also want an end-to-end test: set vpnIp and vpnPort, call saveSangforInfo, then check that setting.xml contains both values.